The product/offer event tracker no longer matches the regenerated analytics event classes, the context factories and the renamed event-data classes it consumes, so it does not build. The tracker needs to be brought back in line so that every offer event (applied, available dismiss, available select, available view, and the three progress-bar events) still sends the same contexts at the same schema versions. The menu context should be identified by the menu group id rather than the menu name. Behaviour must otherwise stay the same: one product or offer entry per input item, in order, with empty lists giving empty lists.

Today each method in ProductEventTracker builds its event with named arguments such as partnerContext, menuContext, offerContext, componentContext, products and offers. It passes the factory results straight in. It reads fields like data.partnerContext, data.menuContext.name and data.offerContext. The list-based events wrap each entry in ProductContext.of or OfferContext.of. The component context for the basket event comes from basketActionOriginTrackingMapper.toComponentName and toComponentId, which are fed data.basketAction.

The cause is a coordinated rename across the analytics layer. The generated event classes now take cxPartner, cxMenu, cxOffer, cxComponent and cxProducts. The factories take explicitly named inputs (partnerContextData, menuGroupId, offerContextData, productContextData) and return a wrapper whose payload sits behind .value. The event-data classes now expose partnerContextData, menuContextData, offerContextData, productContextData, offerContextDataList and componentContextData. ProductListEventData is replaced by SnowplowOfferPillEventData. The mapper's methods become componentName and componentId and take the component context data. BasketEventTracker and DiscoveryTracker are being moved to the same shape, so I follow the pattern they use rather than adding adapters here.

For single contexts I unwrap with .value when passing them to the event. For the list events I pass the factory results directly into cxProducts and cxOffer, and I drop the of() wrapping. That is what the new list parameters appear to expect, though I still need to check the exact element type in the event classes. Once the wrapping goes, the ProductContext and OfferContext imports may be unused and should be checked. The schema versions stay exactly as they are for every context: partner 1.1.1, menu 1.0.1, offer 1.1.2, component 1.0.1 and product 1.0.4. I also keep the event class chosen by each method unchanged, odd as some of the pairings look, because changing them would alter what analytics receives.

The menu context is a real semantic change and not only a rename. It is now built from menuContextData.menuGroupId instead of the menu name. In trackCategoryList, OfferContextData no longer has separate offerName and offerType arguments. It takes the id, two nulls for the positional fields, and name, which carries the offer type. I update the KDoc to say this so readers do not expect a distinct type field. The positional fields stay null for available offers, as the comment in that method states.

The edge cases are unchanged in intent. An empty productContextData list should yield an empty cxProducts, and an empty offerContextDataList should yield an empty cxOffer list. Order must follow the input. Unlike DiscoveryTracker, which now filters nulls, this tracker maps the lists as given. I should probably confirm that the lists here are non-nullable in their element type. Other callers of trackProductList have to move to SnowplowOfferPillEventData. The mapper's renamed methods need to handle whatever component context data ProductBasketEventData now carries.

Tests should pin several things. Each event receives the partner, menu, offer and component contexts at the listed versions. The menu factory receives the menu group id. trackProductBasket passes the component context data to both mapper methods. The product and offer lists keep input length and order, and empty inputs give empty lists. Each category-list offer is rebuilt with its id, its name and null positional fields, with nothing else copied from the input.